The stock test walks through the store list and a product's movement record, but it only counts rows. It never checks the figures those screens display. A wrong stock-in or stock-out total, or a wrong before/after quantity on a movement line, would go unnoticed. The test should pin the displayed amounts and quantities as well.

Right now the test opens the store page and takes the list from `page(store, 0, 2)`, then moves straight on to the low-stock entry. On the record screen it only waits for `rows(moves) == 2`. Nothing reads `tv_in_amount`, `tv_out_amount` or `tv_content`, so a formatting or arithmetic regression on these screens would pass. I'll compare the rendered text against the app's own format strings, `pss_amount_hint` and `pss_record_content_hint`, rather than literal strings. That keeps the checks tied to the resources and to the numbers the scenario produces.

For the store row, I expect the in amount to read "200.00" and the out amount "174.00" under `pss_amount_hint`. For movements, the list is newest first. Row 0 should be the three-unit stock-out taking the stock from 10 to 7, and row 1 the ten-unit stock-in from 0 to 10. I'll add a short comment saying that, because the ordering is the edge case most likely to make these assertions brittle. I'll read the values with the existing `child`/`text` helpers, and the assertions go after the existing row-count wait so the rows are bound first.